The field in ApiClientFactory that holds the UserPreference is named dataManager. That name hides what it holds, so anyone reading the request interceptor or ApiClient's setup has to look up the type. Rename it so its name matches the type, without changing behaviour.

ApiClientFactory keeps a package-private UserPreference field called dataManager next to context. The interceptor that createRetrofit sets up reads this field when it adds the "token" header through LoginManager.getLoginToken. ApiClient fills the field in init() with a new UserPreference built from appContext. The name suggests a general data layer, but the field only holds user preferences, and that misleads readers. I will rename it to userPreference so it matches its type.

A plain rename is enough. The type, visibility and the point where ApiClient assigns the field all stay as they are, so the headers sent should not change. Any other subclass or same-package code that still uses dataManager would stop compiling, so I need to search the project for other uses. ApiClient's init() and its Javadoc must be updated at the same time. A test should check that the token header still carries LoginManager's token for the stored preference.